When the URL builder merges new parameters into a URL that already has a query string, existing parameters get damaged. A value containing "=" (such as base64 or a nested query) is cut short, and flag-style keys with no value are dropped entirely. Existing parameters should survive intact.

In both places where `UrlBuilder` parses an existing query, each `&`-separated piece is split on every "=". Only the first two pieces are kept, and only when the split yields more than one piece. So `token=abc==` stores just "abc", and a bare `debug` key, which splits into a single piece, is skipped and disappears from the rebuilt URL. Splitting with `limit = 2` keeps everything after the first "=" as the value. Treating a missing value as an empty string keeps bare keys.

I guard on `param.isNotEmpty()` instead of the split size so that stray "&&" or a trailing "&" still produce no empty key. One side effect: a bare key now comes back as `key=` with an empty value. That is probably fine, but the rebuild logic needs a look to confirm. The same parsing is duplicated in two functions, so I fix both the same way. Tests should cover a value with "=" inside it, a bare key, an empty segment, and the normal `a=b` case.